The feedback form lets a user attach photos, and it shows a counter out of 4 beside them. The two ways of changing the attached photos do not yet behave as expected together. A second pass through the photo picker should add the new photo to the ones already chosen, not drop them. When the user opens the photo browser and comes back with fewer photos, that returned list should become the attachment list, not be merged into it. The counter and the grid must match what will actually be submitted, so the user is not misled about what goes out with their feedback.

The feedback form handles two kinds of results for its photo grid, `gv_feedback_selec_pic`. One comes from `PhotoSelectActivity` with `SELECT_RESULT_CODE`. The other comes from `PhotoBrowseActivity` with `BROWSE_RESULT_CODE`. Both carry an `ArrayList<PhotoItem>` under `PhotoSelectActivity.IMG_PATHS`. The counter `tv_feedback_selec_pic_count` shows the count as "n/4". The grid's last cell is the add-photo cell, so the adapter count is the number of photos plus one. I still need to read the result handler to confirm how each code updates the list. I suspect the two cases share one path, which would make one of them behave wrongly. A picker result must append. A browser result must replace, because the browser hands back the whole surviving set after the user has removed some photos.

I want the semantics stated plainly. The picker adds a new photo, and the browser returns the full set. The shared extra key makes it tempting to treat both the same way, but the result code is what tells them apart. Any fix belongs in the form's result handling, not in the two photo screens, since they already send what they mean.

The existing `FeedBackTest` has a pattern for reaching the form. It answers `feedback/scenes`, taps the "做题" scene, and builds the form from the `started()` intent. I'll reuse that, then add a small `pick` helper. The helper idles the main looper so the grid has laid out its children, and it taps the last cell. It asserts that the intent started is for `PhotoSelectActivity`, then feeds back a one-photo list through `shadowOf(form).receiveResult`. A second helper, `photoList`, builds the `PhotoItem` list from a path. Doing this through real taps rather than calling the handler directly pins down the add-cell position as well.

The test should pin down four things. After two picks, the counter reads "2/4" and the adapter holds 3 cells. Tapping the first photo starts `PhotoBrowseActivity`. When the browser returns a list with only the second photo, the counter reads "1/4" after idling the looper. The adapter then holds 2 cells. Checking both counter and adapter matters, because the text and the grid could drift apart if only one of them is refreshed. The looper idle before asserting is needed because the grid update is probably posted rather than done inline.

I'm not covering the limit of 4 here, or what happens to the add cell once it is reached. That is a separate behaviour and would need its own test. I'll keep the photo paths distinct so the test does not depend on any duplicate handling.